The map-loading task inside ImportActivity splits its work awkwardly. The real loading, result handling and cancellation logic sit in custom-named methods, and thin AsyncTask overrides exist only to forward to them. This makes the lifecycle harder to follow. Each piece of logic should live directly in the standard AsyncTask callback, with behaviour unchanged.

Today the inner AsyncTask has three non-standard methods: loadMap, onMapLoaded and onLoadCancelled. Those hold the real work. Separately, doInBackground, onPostExecute and onCancelled are overridden only to call them. onMapLoaded already calls super.onPostExecute, and onLoadCancelled closes the store, finishes the activity through activityRef and then calls super.onCancelled. So the bodies are already written as if they were the callbacks, and the forwarding layer adds nothing.

I'll rename the three methods to the framework names, mark them @Override, and drop the forwarding overrides. Keeping the helpers and inlining the callbacks is the other option the code suggests, but it leaves two names for the same step. The bodies stay exactly as they are, including the super calls and the cancellation order of store.close before finish. I still need to check that nothing else in the project calls loadMap, onMapLoaded or onLoadCancelled. A test should confirm that a normal import still reaches the post-execute handling, and that cancelling closes the store and finishes the activity.